The view holders and screens still use Butter Knife's old `@Bind` annotation, which newer Butter Knife releases no longer provide. The project should compile and bind views with the current library. Every holder, including PlanChooseItemModel's, must fill the same fields from the same ids as before.

Right now PlanChooseItemModel.ViewHolder marks its six fields with `@Bind`: textPlanName, textPlanRemark, checkboxPlan, imgPlanBg, textPlanCount and textPlanDuration. Newer Butter Knife replaces that annotation with `@BindView`, so this file has to switch its import and annotations. The same holds for every other `@Bind` user across the project: other Epoxy holders, activities, fragments and recycler holders. Under the new version, binding goes through a generated `$ViewHolder_ViewBinding` class that implements `Unbinder`. It looks up each id with findRequiredView, and a missing id throws with the field name in the message. checkboxPlan is a plain View, so it needs no cast. I am keeping the ids and field types exactly as they are so that behaviour stays the same.

Other things need a look. BaseEpoxyHolder and the other base holders probably call `ButterKnife.bind` and `ButterKnife.unbind`. The second call goes away in the new version, so those bases should keep the returned `Unbinder` and call unbind() on it. The build dependency and annotation processor also need updating. A good test inflates each layout and checks that every field is non-null, then checks that unbind() nulls them all.